The test harness that puts a simulated Bluetooth speaker beside the phone can only model one speaker. Every paired device's RFCOMM socket goes to that same speaker. Setting up a second speaker wipes out the first speaker's connected state, and tests have no way to make an A2DP link come up or drop after setup. This blocks tests for multi-speaker scenarios, such as choosing between two speakers or reacting when one disconnects. The harness should support several speakers at distinct addresses, each reached through its own device. Tests also need to trigger A2DP connect and disconnect events as the system would.

Today the fake BluetoothDevice shadow opens an insecure RFCOMM socket and wires it to HostSpeaker.speaker, which is a single global. The socket is connected the same way no matter which device was asked. HostSpeaker.setUp always uses the fixed MAC constant. It also clears the connected list before adding the device, so a second call would forget the first speaker. tearDown disconnects only that one speaker. A2DP connectivity is whatever the connected list holds, and nothing tells the app when it changes.

The root cause is that the speaker is keyed by nothing. To route per device, the shadow needs to know which BluetoothDevice it belongs to. Robolectric gives that through a @RealObject field, and from there I can read device.address. Then I look up a speaker in a map keyed by MAC. A missing entry means nothing answers on that socket, which matches a device with no speaker behind it. I keep the `speaker` property and still assign it on every setUp. Existing tests probably read it for the single-speaker case, and keeping it avoids touching them. setUp gains a `mac` parameter that defaults to MAC, so current callers are unaffected. It must stop clearing `connected`, otherwise a second speaker would knock the first off the A2DP list.

Tests also need to move a link up or down after setup. I'll add a helper that updates `connected` and broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED through the application. The broadcast carries EXTRA_DEVICE and EXTRA_STATE. I'll also fill EXTRA_PREVIOUS_STATE plausibly: CONNECTING before a connect, DISCONNECTING before a disconnect. That way a receiver that checks transitions behaves as it would on a real device. The helper needs Intent, BluetoothA2dp, BluetoothProfile and RuntimeEnvironment. I still need to check that these are already imported in this file. RealObject definitely needs a new import.

There are some edge cases. Calling the helper with up=true twice adds the device twice to a list. That is probably harmless for proxy queries, but worth noticing. Removing a device that isn't present does nothing. Since setUp no longer clears `connected`, tearDown must clear everything: connected, the speakers map (after disconnecting each speaker), and `speaker`. Otherwise state leaks between tests, because HostSpeaker is an object. Two setUp calls with the same MAC replace the map entry, and the old speaker is never disconnected. That is acceptable for tests, but I should avoid it.

A test should set up two speakers with different MACs and protocols. It should connect to each through its own BluetoothDevice and assert that traffic reaches the matching Speaker, not the other one. It should drop one link with the helper and check that the app reacts to the broadcast while the other speaker stays usable. Running existing single-speaker tests unchanged confirms the defaults still hold. A test after teardown should confirm no connected devices remain.